The audiobook adapters call an accessibility helper through the opaque name `a_2`. That name says nothing about what the call does. The selected narration-speed label needs to remain important for accessibility and reachable by screen readers. The helper should have a readable, descriptive home so the adapter code is understandable and maintainable.

In NarrationSpeedAdapter, when a row is the selected speed, the code sets the content description of selectedSpeedTextView to "Selected ," plus the speed text. It then calls `a_2.a` on audioSpeedTextView and applies the selected text color. The name `a_2` is unclear, so a reader cannot tell that the call is about accessibility. SleepTimerAdapter and AudioBookMarksAdapter use the same call, so all three move together to the new `AccessibilityUtils` object in com.rentalio.commons.

Its `a` marks the view IMPORTANT_FOR_ACCESSIBILITY_YES. When the view has a non-empty content description, it also makes the view screen-reader focusable. I'm keeping the short `a` entry point so each call site only changes its receiver. The descriptive `applyAccessibility` is what `a` delegates to. The behaviour that matters here, and that a test should pin down, is that the selected speed label ends up important for accessibility. It should become screen-reader focusable only when it has a content description.